The XML pull parser reports the wrong event for closing tags. Both `</x>` and the implicit close of `<x/>` come back as a start-of-document event. Any caller counting nesting from `next()` therefore loses track. Unquoted attribute values also lose their first character. A rejected name can leave the previous name's text in the buffer. Events and text should match the input.

Two places set `eventType` to `EVENT_START_DOCUMENT` where an element actually ends. One is the pending-empty-tag branch at the top of `next()`. The other is the end-tag reader, just before `handler.endElement()`. Both should report `EVENT_END_ELEMENT`. The handler callbacks already fire correctly, so only pull-style callers see the bug. Two smaller bugs sit nearby. In the attribute path, `readChar()` is used to look for an opening quote, so when the value is unquoted its first character has already been consumed before `readTextUntil(' ')` runs. Peeking first, and reading the character only when it is a quote, keeps that character. In `readName()`, `textLength` is reset only after the bad-name check, so on `ERROR_BAD_NAME` the buffer still holds the last name. I'll move the reset ahead of the check. The early return on end of input still comes before the reset, which I think is acceptable.

A test should walk `<svg><g/></svg>` through `next()`, skip whitespace events, and pin the exact sequence: two starts, two ends, then end of document. That sequence shows the empty tag and the real end tag both report an element end.